Several activities, SignUpStepOneActivity among them, each build their own copy of the "account deactivated" warning dialog, with the same title, message, OK button tinted with the alert button colour, and logout on confirm. The copies can drift apart. One shared behaviour is wanted, so the dialog looks and acts the same everywhere.

In SignUpStepOneActivity, dialogAccountDeactivate builds an AlertDialog inline. It sets the alert_text_warning title and the passed message, and it is cancelable. Its OK button cancels the dialog and calls UserLogoutDeleteAccount, and an on-show listener tints the positive button with alertDialogButton. TripDetailActivity, FaqActivity and AskForMoneyActivity carry near-identical copies. Those three also carry their own token-refresh helpers, and the client_id values differ between them. That is exactly the drift I want to stop. All of these classes extend BaseActivity, so I am putting one showAccountDeactivatedDialog(message) there and having each override delegate to it. The interface method dialogAccountDeactivate stays as it is. A standalone utility class would need the activity passed in anyway, and UserLogoutDeleteAccount probably already lives on the base.

The base method has to keep the behaviour exactly: the cancelable flag, cancel-then-logout on OK, and the button tint. Cancelling by back or outside tap should still not log the user out. In this file the AlertDialog import may become unused and needs checking. A test should show the dialog with the given message and the warning title, and confirm that pressing OK triggers logout while dismissing does not.